On the picture list, tapping 刷新 after a failed load does nothing visible. The loading message never returns and no new request goes out, so a user stuck on a 404 or network error has no way to retry from the list itself.

Today, onClick in PicListFragment checks for the loading UI's refresh id and then posts an EventData "OP_WXYT_GETPIC" instead of fetching. The comment explains the intent: let something else supply fresh arguments before changeData runs. Probably nothing handles that event in this situation, or the handler does not end up calling back into this fragment's changeData. Either way, the retry button is inert. The fragment already has changeData, which drives the loading state and the request. The simplest dependable fix is to call it directly from the refresh branch, using the arguments it already holds. After that, the EventData import has no other use and goes.

If a caller really needs to change arguments before a retry, it can still do so through its own path. Retry itself should not depend on that. I still need to check whether any other code subscribes to "OP_WXYT_GETPIC" and expects this post.

The test should open the list against a failing endpoint, wait for the 404 message, and click btnRefresh in the last child of the flloadingui box. It should then assert that "正在加载..." shows again, and that the error comes back once the new request fails.